Several web delegates behave differently when a request arrives with no body. The alarm filter endpoints already answer 400 with "the body is required", but the single-threshold, indicator-threshold and template-threshold endpoints pass the missing body straight to their stores. There it probably fails in some less clear way, or not at all. Any endpoint that cannot work without a body should reject a missing one the same way, with a 400 and the same message. Callers then get one clear, predictable answer, and the stores never see a null list.

Today the only guard against a missing body is a private static `required(Object)` at the bottom of `AlarmFilterWebResourceDelegateImpl`. It throws `ServiceException(400, "the body is required")` when the body is null. The alarm filter methods call it first: the persistent-period setter, add and remove location info, the level and type updates, resource lookup and selected resources. The threshold delegates have no such check. `SingleThreResourceDelegateImpl.delThreshold`, `updateThreshold` and `addThreshold` hand their list straight to the store, and so do `ThresholdResourceWebDelegateImpl.modifyThreshold` and the insert, delete, update and select methods of `TemplateThresholdInfoResourceWebDelegateImpl`.

The rule itself is right. It simply lives where the other delegates cannot reach it. I could copy the private method into each class, but four copies of the same three lines and the same message would drift apart. I could also widen the alarm filter's method and have threshold code call into the alarm filter delegate, but that gives the rule an odd owner. All these delegates sit in the same `delegate.impl` package. So I'll put the check in a small final, package-private class with a private constructor, and have every delegate use it.

I'll make the shared method generic and have it return its argument, so its signature is `<T> T required(T body)`. The threshold methods can then wrap the argument inline, as in `store.doAddThresholdsByType(context, RequestBodies.required(singleThreshold))`, with no separate statement and no cast. The alarm filter calls simply ignore the return value, and the 400 and the message stay exactly as they are. Once every call site is switched over, I delete the private `required` from `AlarmFilterWebResourceDelegateImpl`.

On edge cases: only null is rejected. An empty list still passes through to the store, as it does now, and whatever the store does with an empty list stays as it is. The helper throws before the store is touched, so a missing body can no longer cause a partial write. Where a delegate also takes a query parameter, such as `thresholdType` on the template insert and update, only the body is checked. The parameter is left as it is.

Other things change along with this. Each affected method's `@throws` Javadoc should say "400 without a body, or when the store refuses them". For `selectCurrentTemplateThreshold` it becomes just "400 without a body". While I'm in `modifyThreshold`, it can return the shared `SingleThreResourceDelegateImpl.SUCCESS` instead of its own "success" literal. That keeps the threshold delegates' answers from one source.

For a test, the existing `ThresholdWebTest` already checks a 400 on `singlethreshold/getList?type=70000`. I'll add a case that POSTs `singlethreshold/addList` with no body and expects 400. That pins down that a missing body now stops at the web layer instead of reaching the store. The alarm filter endpoints should keep giving the same 400 they give today. Probably it is worth checking that their existing tests still pass unchanged, as a sign the move kept the behaviour.